The time-to-end notifier is out of step with the charging-state preferences, remote configs and alarm notification handler it relies on. Those now use accessor methods instead of plain properties, and the handler's result is consumed by subscribing. The notifier should keep its current behaviour: record the session start time, wait out the retry offset, clear on time-to-end and show the alarm notification.

Right now shouldNotify reads preferences.chargingState.notifyTime and remoteConfigsProcess.maxRetries as properties. onSessionStart assigns the current UTC local date-time to notifyTime, and onTimeToEnd sets it to null. showAlarmNotification calls show() on whatever observeResult() returns. The charging state is moving to a getter/setter pair for its locked-until time, remote configs expose max retries through a method, and the handler's observeResult is now a stream to subscribe to. So each access has to go through the new calls. I'll map notifyTime straight onto the locked-until getter and setter so the stored value and its UTC basis stay the same, and keep the comparison in shouldNotify as it is. I won't rename or rework the notifier's logic beyond that.

One thing needs care. If I only swap show() for subscribe(), nothing appears unless the handler's stream actually performs the display when it is subscribed to. I'll probably need to check the handler to confirm that. The isAlarmActive short-circuit and the null branch stay untouched. Tests should cover three things. A null locked-until value leads to notifying. A value recorded at session start suppresses notifying until the reminder offset from getMaxRetries passes. onTimeToEnd clears the value, enables TIME_TO_END and subscribes to the handler.